The group title in the watchlist sometimes skips group snapshots. When responses arrive close together, observers of the snapshot LiveData see only the latest one, and earlier ones are dropped. Every snapshot response should reach observers, each one delivered separately, so the title never misses an update.

In StockTitleViewModel, the subscriber's next callback hands each GroupSnapshot to snapshotData through postValue. postValue only stores a pending value and schedules one dispatch to the main thread. If a second call comes before that dispatch runs, the pending value is replaced, so observers see only the last snapshot. That is why intermediate snapshots disappear when responses come in bursts.

Calling setValue directly is not an option, because next may run off the main thread, and setValue throws there. So I post a separate runnable to a main-looper Handler for each response, and each runnable sets snapshotData.value. Every snapshot then gets its own dispatch, in arrival order. The cost is one runnable per response, which is fine here. A runnable can still run after the ViewModel is cleared. That is probably harmless, since setting a LiveData value with no active observers does nothing visible, but I'd confirm it. The error path stays as it is. A test should emit several snapshots quickly from a background thread and check that the observer receives every one, in order.